The crossbow raider is meant to glance at nearby players and mobs when idle. Instead it runs away from them, and so do sheep, zombies, horses, snow golems and other mobs that should only watch players. Idle mobs should turn their heads toward nearby entities within the configured look range, not flee, so that their behaviour looks right again.

In CrossbowRaider.registerGoals, priorities 9 and 10 register AvoidEntityGoal for PlayerEntity and MobEntity. Each uses a distance decoded from lookRange, and the player goal also takes a 1.0F argument. The field name and the low priorities, sitting just after RandomStrollGoal, suggest these were always meant as idle look-at goals. The wrong goal class got used, so the raider keeps distance instead of looking. The same swap appears across the other mobs, which only pass PlayerEntity and a range, so it is one systematic mistake. I'll fix all of them the same way rather than patch one mob.

The fix is to use LookAtTargetGoal with the same arguments and priorities. The existing overloads appear to accept both the three-argument and four-argument forms. I need to check that the trailing 1.0F still means a probability or chance there, not a speed. The decoded range values and the goal order stay the same. A test should build a CrossbowRaider with a player inside lookRange and check two things: the raider's look control aims at the player, and its navigation does not start moving it away. Another test should check that a MobEntity target gets the same treatment.